The head attached to every registered-request wrapper carries a hardcoded user id and password ("user" / "password"). The real credentials differ per deployment, so they need to come from application configuration. That way each environment can supply its own values without changing code.

Right now the static builder in RegisteredDTO fills headDTO with a fixed method code "5204.01" and literal strings for userId and password. Every message sent to the regulatory platform therefore carries placeholder credentials. This class is a plain Lombok/JAXB DTO, not a Spring bean, so I can't inject values with @Value. Threading the credentials through as parameters would change the builder's signature and every caller. The comment also says callers cannot set these fields through this method. So I'll read them statically through hutool's SpringUtil.getProperty using the keys his.head.user-id and his.head.password. The method code stays hardcoded.

If a property is missing, getProperty probably returns null. JAXB would then drop those elements from the head, so both keys need to be defined in the environment configs, and that still needs checking. The static lookup also means the Spring context must be up, and SpringUtil registered as a bean, before this builder runs. A test should start a context with both properties set and assert that the marshalled head carries those values alongside methodCode 5204.01.